A text field built with an initial value, such as a picked date or a remembered login, comes up empty. The field shows its starting text from the controller's saved text, which is always empty. Fields created with an initial value should display that value right away.

Today `savedText` on `TextFieldController` is its own `m1_2` holding an empty string. The constructor that takes `initialValueState` stores it only in `initialValue`. The comment says BaseTextField reads `savedText` and shows it when it is non-empty. So a controller built with a starting value still hands the field an empty `savedText`, and the value never appears.

I could copy the initial value's current string into a new state at construction. That would stop tracking any later update to the initial value, though. Instead I keep `savedText` final but leave it unassigned at its declaration, and point it at the same `initialValueState` object, so the field reads the value under the name it already uses. The no-arg constructor and any other constructor then have to assign `savedText` too, probably to an empty `m1_2`. I still need to check that each one does.

One edge case is a null `initialValueState`, which would null out `savedText`. Another is that because the two now share one state, anything writing to `savedText` also changes `initialValue`. Both need a look. A test should build a controller with an initial value and assert that the field shows it. It should also confirm that the default constructor still yields an empty, non-null `savedText`.